The shop home screen can crash while handling spec selection. This happens when the spec-type adapter has not been created yet, or when no spec-type row has been clicked. In those cases the screen should skip the refresh or the save quietly instead of throwing.

At the end of one method in ShopHomeActivityV3, the code calls shopSpecsTypeAdapter.notifyDataSetChanged() without checking anything. The adapter is probably created only once the spec list is shown, so if this path runs earlier it throws a NullPointerException. In the spec-choice handler, a spec record is saved whenever sbId is non-empty. The key for that record is built from shopSpecsTypeList.get(shopTypeClickPosition). If shopTypeClickPosition is negative (probably its "nothing clicked" value), the get call throws an index exception.

I'll add two guards. The notify call runs only when the adapter is non-null. The save requires shopTypeClickPosition >= 0 on top of the existing sbId check. I'm choosing this over initializing the adapter eagerly, because the null case just means there is no visible list to refresh. With a negative position there is no row to attach the record to, so skipping the save fits the existing comment that an empty choice only updates the label. I'm not adding an upper-bound check on the position, so a position at or past the list size is still unguarded. Tests should cover both cases: a null adapter causes no crash, and a position of -1 with non-empty ids saves nothing.